The list view models that render rows with item_recyclelist_keyvalue bind the row's variable with the literal id 120. That number is only correct for one generated build. If data-binding ids shift, rows silently stop binding. Rows should keep binding to the layout's viewModel variable whatever ids are generated.

Today IllegalListlViewModel, like several sibling view models, builds its ItemBinding with ItemBinding.of(120, R.layout.item_recyclelist_keyvalue). The 120 is meant to be the data-binding variable id of the item layout's viewModel variable. A comment in PersonSearchViewModel even says it must match that id. But BR ids are generated and renumbered whenever variables are added or removed anywhere in the module. A hard-coded number can drift to point at some other variable, or at nothing. When that happens KeyValueItemViewModel never reaches the row, and nothing fails at compile time.

The fix is to use the generated constant BR.viewModel and import com.dalbero.a45027.hnsjlw.BR. This keeps the reference checked by the compiler. I apply the same change to every view model that uses this layout so none keeps the literal, and I update the PersonSearchViewModel comment to match. I probably still need to search the project for other ItemBinding.of calls with numeric ids. A test should check that a list row shows its key and value text from the bound KeyValueItemViewModel.